The bind method of VideoWebrtcExploreMessageInputViewBinding gives its located views generic local names: constraintLayout, textView, textView2, editText, view and view2. When reading the method or checking the constructor call, it is hard to tell which view is the send button, which is the character count, and which is the mask. The locals should be named after the views they hold, so that the argument order in the constructor can be checked by eye. Behaviour must stay exactly the same.

Right now bind looks up six views by ID inside the missingView labelled block. The IDs are input_bar, input_bar_send, input_count, input_edit, input_edit_bg and input_mask. Each result goes into a local named only after its type. If any lookup returns null, the code breaks out of the block. It then throws a NullPointerException naming the resource for the last id assigned. Otherwise it passes rootView, cast to ConstraintLayout, and the six locals to the constructor. The names textView versus textView2, and view versus view2, say nothing about which is input_bar_send or input_count, or which is input_edit_bg or input_mask. A swapped argument would go unnoticed because the types match.

I plan to rename the locals to inputBar, inputSend, inputCount, inputEdit, inputEditBg and inputMask. These names follow each ID, and inputEdit matches the existing comment's wording. I will not touch the control flow. The lookup order, the id reassignment that feeds the error message, the labelled break, and the root cast all stay as they are. A larger rework, such as a loop over IDs, would hide the one-to-one mapping between ID and constructor parameter, so I'm avoiding it.

The renames are purely local, so no other code needs to change. I should still check that the constructor's parameter names match the new local names and the argument order I pass. A useful test binds a layout missing each ID in turn and checks that the exception message names that resource. It should also confirm that a complete layout binds each field to the view with the matching ID.